The chat-room member list adapter still refers to its image loader by an unclear short name, `l_2`, and loads avatars through single-letter calls like `r(...)` and `C0(...)`. It should use Glide's own readable types and method names, matching the other list adapters, so the avatar-loading code can be understood and maintained.

Right now ChatRoomMemberListAdapter keeps a field of type `l_2` and loads each member's avatar with `imageLoader.r(avatar).C0(avatarView)`. The sibling adapters, such as the black-list, online-list and CP ranking adapters, are moving to Glide's `RequestManager` with `load(...).into(...)`. Those `r`/`C0` pairs map directly onto `load`/`into`, so this adapter should use the same names to stay consistent with them. The behaviour does not change: it loads the avatar string into the CircleImageView.

The change is small. I swap the import to `com.bumptech.glide.RequestManager`, retype the field, and rewrite the one load call. Unlike the black-list adapter, this one applies no RequestOptions, so there is no `apply(...)` step and no options type to import. The level-icon compound drawable, the VIP medal and the name colour logic stay the same. I still need to check where `imageLoader` gets assigned here. The constructor only calls `super(0)`, so if the field is set somewhere else, that spot must now produce a `RequestManager`, probably through `Glide.with(context)`. A quick check is that the project compiles and avatars still show in the member list.